Channel clicks with link type 1 in the all-channel and radio listener popups open the web page through a call into `com.tencent.beacon.pack.d`. That class sits in a third-party package, and its purpose is unclear. Many other screens have the same pattern. Page navigation should use the app's router directly, so readers can see what happens and it doesn't depend on that helper. Users should see exactly the same behaviour.

In `RtfMultiPurposeListener`, a click on a channel whose `getLinkType()` is 1 calls `com.tencent.beacon.pack.d.g("/main/url")`. This happens in both the named case and the default branch. The result is chained with `withParcelable("web_bean", new WebBean(4, title, otherUrl))`, `withBoolean("getHtmlTitle", true)` and `navigation()`. Because of that chaining, `d.g` must return an ARouter-style postcard built for the path. The name reveals nothing about this, and it lives in an unrelated package. I'll call `ARouter.getInstance().build("/main/url")` directly, add the import, and keep the extras and the `navigation()` call exactly as they are. The comment says no scrolling or selection happens on this path, and that must stay true.

Wrapping the helper in a better-named local utility would still leave the odd dependency in place. The other call sites get the same treatment: `d.g(path)` becomes `build(path)`, and the one-shot `d.v(path)` becomes `build(path).navigation()`. After that, I still need to check whether anything else calls `d` before removing it. A test should confirm that clicking a link-type-1 channel in either branch starts the `/main/url` route. It should also check that the route carries a `WebBean` with type 4, the title and the other URL, with `getHtmlTitle` true, and that nothing is selected.